When the Zelle contact details screen is recreated, for example after a rotation or after the process is restored, the activity adds a second detail fragment on top of the one the system restores. This leaves duplicate, overlapping fragments. The screen should show exactly one detail fragment, keeping the restored one intact.

Right now onCreate in ZelleProfileTokenDetailFragmentActivity always builds a new ZelleProfileTokenDetailFragment and adds it to R.id.layout under ZelleProfileTokenDetailFragment.TAG. On a configuration change the FragmentManager has already restored the earlier fragment by the time super.onCreate returns. The unconditional add then stacks a second instance into the same container, and currentFragment points at the new one rather than the restored one, which still holds its saved state. The usual guard is checking savedInstanceState for null. Looking the fragment up by its tag with findFragmentByTag also gives me the restored instance to assign to currentFragment, so that is what I'll use, creating and adding a fresh fragment only when the lookup returns null.

The lookup has to run after super.onCreate, which is already where it sits. It is probably worth checking whether other activities in the project add fragments the same way. A test should recreate the activity and assert that the container holds exactly one fragment with that tag and that currentFragment is that same instance.